On the order list screen, the subscription list and the payment-due reminder are now fetched in parallel, so either response can land first. The test assumes the reminder is already filled once the list appears, which makes it flaky. It needs to wait for both.

At present the test in MyOrderListActivityTest waits only until the names in rvInfo equal "Zhang San" and "Li Si". It then checks the order count and immediately asserts that tvRemindMessage is visible and reads "2 payments due this week". That holds only if the payment check finishes before the list does, or alongside it. Because the screen now requests the list and the payment check side by side, the reminder can still be empty when the list appears, and the visibility and text assertions fail at random.

I am folding both conditions into the single waitFor predicate: the list names must match and remind.text must be non-empty. I am not adding a second waitFor after the first, because one combined condition is easier to read. To do that, the remind lookup moves above the wait. I keep the existing assertions on the count text, the visibility and the exact reminder message, and the check on the last body sent to the order list endpoint stays. A short comment explains why the wait covers both.